The display name a user saves on their profile does not reliably show up where it should, and it is not kept separate from other accounts. Once a name is saved, the home screen's "enter your name" card should go away, both on refresh and on the next app start. A different phone that logs in on the same device must see its own profile, not the previous user's name.

The profile test today saves "Sara Ahmadi", reopens the profile screen and checks that the name is there. It never checks that the stored name belongs to that user. I want the same test to log in a second, new phone through the FromStart helpers, open the profile, and assert that the field is not "Sara Ahmadi". On the home side, the test should follow the name card through settings to the profile, save a name, refresh, and check that the card is gone. It should then open the main screen again and check that the card stays gone. The app-side work that makes this hold (how the name is stored per user and how the home list decides to show the card) is in other files and still needs checking there.

The open() helper waits until any GET to api/UserProfile/Get has been recorded. Once an earlier test step or an earlier open has made that call, the wait passes at once, even though the fresh screen has not loaded its profile yet. So I count the requests before building the activity, wait for the count to rise, and then wait for pending calls with awaitCalls. Counting is better than clearing the server's request log, because other assertions may depend on that history. The home test uses the same count-then-wait pattern for its refresh.